In the biller search, a second search on the same screen does not title its billers with their group. The first search shows each biller under its group heading, but a later search for a biller in a group seen before lists it with no heading. Each new search should show its results under their own groups, just as the first search does.

In BillPaymentViewModel, queryBillListByName shows loading on the first page and then asks QueryBillListByNameAction for the name and pageIndex. The view model keeps categoryNames across calls. That set is probably used to avoid repeating a group heading when later pages bring more billers from a group already shown. Nothing empties it when a new search starts, so group names from an earlier search stay in it. A new search whose billers fall in one of those groups then gets no heading. Scrolling pages of one search should still share the set. So the fix is to clear categoryNames when pageIndex is 1, at the start of every fresh search. I would rather not key this on the firstPage argument, since pageIndex is what the request actually sends. I still need to check that pageIndex is reset to 1 before a new search is issued.

The screen test should go beyond the single "o" search. It should then search "lesco" and "electric" and wait for each result list, LESCO and then K-Electric. Among the result rows with no rechargePostItem, meaning the headings, it should find exactly "Electricity". The history check on the next visit should now list the three words newest first: "electric", "lesco", "o". The class comment should also say that a second search keeps its group headings.